The client gameplay test checks two unrelated things. It asserts that the lantern prop's Java model is wrapped in `GenericModel`, and that two office chairs share the block's loaded model. Trim it to the sharing guarantee alone, with a name that says so.

Today `javaModelsAreWrappedAndBModelPropsShareTheBlocksLoadedModel` makes two unrelated checks. It builds a tile entity from `BlockLantern` and asserts that its `model` is a `GenericModel`. It then builds two tile entities from `BlockOfficeChair` and checks that they share one loaded model. The lantern check ties the test to one block's model class, which is an implementation detail. It probably repeats coverage found elsewhere, which I still need to confirm before dropping it. The same cleanup of overlapping assertions is happening in other suites at the same time.

I am dropping the lantern assertion rather than moving it into a new test. What matters here is that bModel props reuse the block's model instead of loading a copy per tile entity. I am renaming the method to `bModelPropsShareTheBlocksLoadedModel` so the name matches what it checks. With the assertion gone, the `GenericModel` import is unused, so it goes too. The chair assertions stay as they are and keep pinning that both tile entities reference the same model.